The Baidu location callbacks in the store detail screen and the retail store screen check failure types against bare numbers: 167, 63 and 62. A reader cannot tell which failure each branch handles without looking up the SDK's codes. The checks should name the SDK's failure types directly, with the same branches firing and the same toasts and dialogs shown. That makes the handling readable and harder to get wrong.

In StoreDetailActivity's location callback, getLocType() is compared with 167, then 63, then 62. The 167 branch sets isLocationFailure, shows the network-position-failure toast and requests the store detail using the store's own coordinates. The 63 branch shows the network-error toast and a dialog. The 62 branch shows the toast saying the phone's location mode is wrong, plus a dialog. RetailStoreActivity has the same three literals. I'll switch both files to the BDLocation constants TypeServerError, TypeNetWorkException and TypeCriteriaException. That keeps each comparison in one place and lets the SDK's own name say what each branch means. I could add local constants per activity instead, but that would duplicate the SDK and could drift from it.

Behaviour should not change at all. This only holds if those constants equal 167, 63 and 62 in the SDK version bundled here, so I still need to confirm that in the library. Other BDLocation type checks elsewhere in the project probably deserve the same treatment, which needs a look. A test should feed each of the three loc types and assert that the expected toast, dialog and store-detail request still follow.